Converting Chinese numerals with thousand-level units (十, 百, 千) into digits gives wrong results when the output buffer starts at a non-zero offset. Digits land in the wrong positions, and the second case writes them two places too far. The number parser needs to fill the correct slots so that multi-group numbers come out right.

Inside set_1000_unit, the writes into the output array p use i+3, i+j and i+j-- as their index. The pidx offset that the method receives is ignored. Callers zero the slots with p[i+pidx] through p[i+2+pidx], so whenever pidx is non-zero the digits and the implicit '1' (for a leading 十 and the like) overwrite the wrong cells. I'm adding pidx to each of those three index expressions so the writes match the callers' addressing. The loop guard i+j>=0 stays relative, which is correct because it checks the position within the unit group, not within the absolute buffer.

The caller near line 181 passes i+2 as the base. Yet it zeroes p[i+pidx]..p[i+2+pidx], and set_1000_unit adds offsets itself: j comes from offset_1000_unit, and there is also the +3. So i+2 probably pushes everything two slots too far. Passing i aligns it with the zeroed range. Other call sites of set_1000_unit still need a look to confirm they pass a base in the same convention. Tests should cover inputs like 十二, 三百零五 and a multi-group number such as 两万三千四百, so that pidx is non-zero.